The sheet-confirmation branch of StateUpdateLambda (case 11) casts its argument to an unclear type, Q.l1_2, and compares against l1_2.Hidden. That makes the veto rule hard to read and hard to test. The branch should work on the Compose Material bottom-sheet value directly. The behaviour must stay the same: Hidden is refused only while the flow is Active.

Right now case 11 casts `it` to `l1_2`, imported from `Q`, and returns true unless the proposed value is `l1_2.Hidden` while `FlowState.status` is `FlowStatus.Active`. The comment already explains this in bottom-sheet terms, and the values it handles (Hidden, Expanded) match `androidx.compose.material.ModalBottomSheetValue`. So `l1_2` is probably just an opaque alias for that enum. Keeping it ties the callers and the test to a name that means nothing. I'll switch the import and the cast to `ModalBottomSheetValue` and leave the boolean logic exactly as it is. Adding a wrapper or a mapping layer would only add indirection with no benefit.

The test for this branch references `Q.l1_2` by its full name, so it has to move to `ModalBottomSheetValue` too. The test should pin three cases: Hidden is refused while Active, Expanded is accepted while Active, and Hidden is accepted once the flow is Finished. I still need to check whether other code that feeds this lambda passes `l1_2` values. If the two are not truly the same type, the cast would fail at runtime.